The composer calls in the main screen lambda use short, unclear names. `vq`, `cy0`, `P`, `b0`, `S`, `k`, `l0`, `p`, `X`, `j`, `iw1.e` and `w5.n` say nothing about what each step does. Because of this, only the inline comments show which calls open a layout node, which close it, and which set its policy, locals or modifier. The shared composer and state types should carry descriptive names in this screen and in the other composables that use them. Rendering, skipping and group structure must stay exactly as they are.

Case 0 of `ScreenContentLambda` builds the whole screen through the composer. A root column holds a scrolling column, which in turn holds a chip row, a text column, an optional warning card and two glass cards. A button row sits below the scrolling column. Each layout node follows the same pattern. It reads the key hash from `composer.T` and the local map via `composer.l()`, then materializes the modifier. It calls `b0()`, then picks `k(nodeFactory)` or `l0()` depending on the `S` field. It then writes the policy, locals, key hash and modifier through `iw1.e`, `iw1.b`/`iw1.c` or `w5.n`, and later closes with `p(true)`. The guard at the top calls `P(changed & 1, ...)` and falls back to the method `S()`, which skips to the end.

Nothing is broken at runtime; the problem is that the code is hard to read. The field `S` and the method `S()` share a name but mean different things: one is the inserting flag, the other skips to the group end. `p` closes a node when passed `true` and a replace group when passed `false`. The comments carry all of the meaning. Anyone adding or removing a node has to keep the `b0()` and `p(true)` calls paired, and the names give no help with that.

The plan is to rename in place. `vq` becomes `ComposerImpl`, `cy0` becomes `WritableState`, `x61` becomes `PersistentCompositionLocalMap` and `l30` becomes `ProvidableCompositionLocal`. On the composer, the methods become `shouldExecute`, `startNode`, `createNode`, `useNode`, `endGroup`, `startReplaceGroup`, `consume`, `skipToGroupEnd` and `currentLocalMap`. The fields become `inserting` and `currentCompositeKeyHash`. The updater helpers become `UpdaterImpl.set`/`setInt`/`init` and `HashConcatHelpers.setCompositeKeyHash`. The repeated node block also suggests pulling it into a helper. I'm not doing that here: the calls must stay one-for-one and in the same order, and a pure rename keeps the behaviour easy to check. Argument order stays the same. That includes the odd duplicated `composer` argument to the key-hash setter and the boxed `Integer.valueOf(rootKeyHash)` passed to the int setter.

Points that need care. The two replace-group keys, `-1123695716` and `-1129991289`, must not change; only the method name does. The `showIcon` branch still opens one group on either path and closes it with `endGroup(false)`. The default branch only changes its cast to `ComposerImpl`. The constructor parameter type becomes `WritableState`. Its callers, and `PreviewAndDocumentContents`, which receives `cardState`, probably need to agree on that type; I still need to check them. The inline comments still mention `b0()`, `p(false)`, `composer.S` and `composer.j` under their old names, so I should look at whether they now read wrongly.

The renames are not local to this screen. `HabitCalendar.drawStreakCard` takes the composer type, and its `changed`/`changedInstance`/`startRestartGroup` calls move the same way. `BatteryGuideKt` and `ComposeUtils` hold cached `mp` lambdas, which become `ComposableLambda`. `ComposeUtils` also holds `gh0` savers, which become `Saver`, and a `za` cache, which becomes `SizedCache`. The declaring classes and every other user have to be renamed in the same step, or the build breaks.

For testing, the screen should compose and recompose identically with `showIcon` true and false. The node tree should match: a root column containing a scrolling column and a button row, with the scrolling column holding the chip row, the text column, the optional warning card and both glass cards. When `shouldExecute` returns false, the skip path should still run and return `g12.a`. I'd also count `startNode` against `endGroup(true)` calls in this body to pin the pairing down, since that invariant is the one most easily broken by later edits.